DetailPlayerController still refers to the old tube base fragment, SydabexTubeBaseFragment, from the sydabex package. The tube detail pages now use a base fragment in the gamezone.tube.slideplay.detail package. The controller should treat these tube pages as pager pages and keep driving play when they are selected and left.

Today isPagerPage returns true for a BaseDetailFragment that has a non-null slidePlayViewPager, or for any SydabexTubeBaseFragment. The tube base class now lives as GameZoneTubeBaseFragment in gamezone.tube.slideplay.detail. Its startPlay and pausePlay call onPlayStart and onPlayPause, and GameZoneTubeDetailFragment forwards those to the presenter's attach listeners. If the controller keeps checking the old type, tube pages are probably not recognised as pager pages. Their play would then follow the attach path instead of page selection. So I swap the import and the instanceof check to the new class, and update the javadoc on onPlayStart so it names it.

I keep the BaseDetailFragment branch as it is and add no second check for the old type, because the old type should not be needed any more. Whether any code still references SydabexTubeBaseFragment needs a look. A test should check that isPagerPage returns true for a GameZoneTubeBaseFragment subclass, and that onPlayStart still leads to onPageAttached.